When the capturer's prepare step fails with any error other than E0040, for example an unknown audio encoding type, CaptureFactory still returns the half-set-up capturer and the error goes unreported. Callers should get null and an onError report for every prepare failure.

Right now the PoaException catch in CaptureFactory only acts when errorObject.errorCode is "E0040", which is the AudioRecord init failure. In that case it stops and releases the capturer, calls controller.onError(e) and nulls d. Any other PoaException is silently swallowed, and the caller receives a capturer whose prepare did not finish. A bad codec choice or a recorder setup error then shows up later as a broken chain instead of a clear failure. I considered keeping the E0040 check and adding more codes to it, but every prepare failure leaves the chain unusable. So I am dropping the condition: always stop, release, report and return null.

I still need to check that stop() and release() on a capturer that only partly prepared do not throw. A test should set controller.audioEncodingType to an unknown value such as 9 and assert that createCapturer returns null. I also want a separate check that a SharedAudioRecorder handle, once started, still reads data.